The transit screen mishandles permissions and lifecycle. If Android says a rationale is due for phone calls, tapping Call does nothing: no explanation, no request. With only coarse location granted, the screen still asks for GPS fixes. Granting location in the dialog starts no updates until the screen is reopened, and updates keep running after it closes. A failed payment is silently swallowed. After the final fix the screen keeps polling the server while it closes, and fixes that arrive before the map is ready can crash. Riders should get working calls, tracking and visible payment errors.

Today the call button's handler asks for CALL_PHONE only when shouldShowRequestPermissionRationale returns false. When it returns true, which is after the user has denied once, the branch is skipped and the handler returns, so the button goes dead with no feedback. I want the rationale case to show a short toast explaining why calls are needed, then make the request anyway. The handler still returns right after the request, so the user taps again once it is granted. That behaviour stays, and so does the shared request code 0.

Location has two gaps. In the else branch after the permission check, the activity always asks the "gps" provider. That check is probably on coarse location, and GPS needs ACCESS_FINE_LOCATION, so with coarse alone the request is wrong. I'll pick "gps" when fine is granted and "network" otherwise, keeping the 60000 ms interval and 0 distance. Nothing handles the permission dialog's result either, so a grant does not start updates. I'll add onRequestPermissionsResult and start updates with the same provider choice. Because the call request shares code 0, I can't tell the two apart by request code. I'll check that grantResults is non-empty, so a cancelled dialog is ignored, and that the first permission name contains "LOCATION". Otherwise a CALL_PHONE grant would start location updates. Matching by name is cruder than separate request codes, but it leaves the existing request sites alone.

Nothing removes the listener when the activity goes away, so the location manager keeps calling into a destroyed activity. An onDestroy that calls removeUpdates(this) before super fixes that. removeUpdates should be harmless if updates were never started, but locationmanager must be set by then. It probably is in onCreate; I'll confirm.

In onLocationChanged, once geocodingflag exceeds 5 the code calls finish() and then keeps going. It runs GetMyRiderTask, updates the text views and adds a marker while the activity is finishing. finish() does not return, so I'll return right after it. The marker and camera calls use mMap directly. If a fix lands before the map callback has set it, that throws. I'll guard those three calls with a null check and still increment geocodingflag, so the fix count keeps moving whether or not the map is ready.

The payment catch block is empty, so a failed transfer leaves the old wallet text and tells the user nothing. A "Payment Failed" toast in the catch is the smallest change that makes the failure visible without changing what txt3 shows.

The tests should cover each of these. For the call path, have the package manager say a rationale is due and check that a permission request is still launched. For the payment failure, check that the latest toast reads "Payment Failed" and the wallet text stays as it was. For location, grant coarse, deliver the result callback, and assert the activity is registered on the "network" provider. Then reopen with coarse already granted and assert the same, which covers the onCreate path. For the lifecycle, drive the activity controller through pause, stop and destroy after the finishing fix and assert no update listeners remain. The test helper needs to keep the controller for that.